The reservation job tests leave two behaviours unchecked. When the owner rejects a pending request, the rejection card should list the staff assigned to that reservation, for example its server. When a guest answers "No" to the agreement question while adding guests, Next should stay disabled, and answering "Yes" should enable it again. Both need test coverage so that regressions are caught.

In approveRejectAndChangeStates I create two pending table requests and throw away the values tableRequest returns. Nobody is assigned to either reservation, so the rejection view never shows a staff line and no test covers one. I will keep both returned reservation ids in a list. For each id I call PUT api/v1/reservation/{id}/assignStaff?role=SERVER with the current user's id from AppController.dataSource, which is the same request the staff screen sends. Going through that endpoint is more honest than writing the assignment straight into the backend table. After opening the rejection view I assert that "Server: Ann Lee" is found. That name is probably the owner set up by enterOwnVenue, so I still need to confirm it. I put the assertion before the existing check that the reject button starts disabled, which leaves the rest of the flow as it is.

In the multi-guest test, after Ola Park's details are typed and checkBoxAgreement is ticked, I tap radioNo1 and assert that buttonNext is disabled. Then I tap radioYes1 and assert that it is enabled, before the existing tap on Next. This pins down that the checkbox alone is not enough: a "No" answer blocks progress and switching back to "Yes" restores it. Ending on "Yes" means the following steps for Ned Fox run as before.